The game session code no longer compiles against the current module layout. Several types and members it relies on have been moved or renamed elsewhere in the project: the callback interface, the id-list store used for batch user and clan lookups, the math helpers, the achievements slot on the manager set, and the time setter on the session clock. The session class still uses the old names, so it fails to build. It needs to point at the current homes and names, with no change in behaviour: game loading, clan lookup, rated-game achievements and next-update scheduling should all work as before.

GameSession still imports `callback.Callback`, `ids.IdList` and `util.MathUtil`. It reaches the achievements object through `((ManagerSetImpl) Platform.Holder.instance).achievements`. It moves the clock forward with `time.setTime(time.millis + span)`. The rest of the project has moved on from these names. In sibling code, `Callback` now lives in `app.render4`, which `DelayedTask` and `RenderThreadCheck` are already imported from. The array-backed id store is `IdCache.ArrayStore` in `app.ids`. The manager-set slot that `GameEntryCallback` casts to `AchievementDefs` is now `fourthPart`. So the cause is a rename carried out across modules that never reached this file, not a logic fault.

The fix is to follow the new names and not to add shims. I could leave an `achievements` alias on `ManagerSetImpl`, or keep a thin `IdList` wrapper. That would leave two ways to reach the same object, and the other callers have already switched. `PendingMatchFilter`, `ViewableMatchFilter`, `JoinedFetchTask` and `EloTableController` all use `IdCache.ArrayStore` now. Tutorial panels read settings from `firstPart`. So in this file I swap the `Callback` import to `app.render4.Callback`, `IdList` to `app.ids.IdCache`, and `MathUtil` to `app.math.MathUtil`. I point the rated-game achievement code at `fourthPart` for both the `getValue` check and the `award` call on `multiVictories01`. I change the three `IdList.ArrayStore` uses to `IdCache.ArrayStore`: the one-element store built from `new UserId[]{user}` for `users.loadClans`, the `missing` declaration, and the lazy `new IdCache.ArrayStore<>(4L)` allocation in `dispatchSuccess`.

For the schedule code I call `time.setMillis(time.millis + span)`. This assumes the setter on the clock object is now `setMillis`, and I still need to confirm that, along with confirming it has the same meaning as the old `setTime`. Two other assumptions also need a check: that the `IdCache.ArrayStore` constructors take both a `UserId[]` and a `long` capacity, and that `fourthPart` is the slot that really holds the `AchievementDefs` instance. If `fourthPart` held something else, the cast would fail at runtime, not at compile time.

Behaviour must not change. The achievement is still granted only when `Ranking.of(...).getEntry(...).place == 1` and the stored value is `0L`, and the `AwardEvent` is still appended to the event log. `missing` stays null until the first uncached participant turns up, with an initial capacity of 4. If no slot is found within the year-long search window, the next update still falls back to start plus span. Probably some of the other imports in this file need the same kind of update, so I should scan the full import block once it compiles.

Beyond a clean build, a test should check the following. Loading a world with some uncached participants asks for exactly those user ids. A session whose player is first in a rated game awards `multiVictories01` once and not again. The next-update time for a clock start outside the schedule matches what it was before the rename.